The finished parking reservation record screen crashes when the server sends back something unexpected. The cancel reservation call, the first-page list load and the load-more call all parse the response and read into it without any guard. So a malformed body, or one with no result or data, throws inside the callback and takes the app down. I want these three responses to fail quietly and leave a trace in the log. A failed load-more must also leave the page number where it was, so the next pull asks for the same page again.

In each of the three onResponse callbacks, the code runs the body through JSONObject.parseObject and at once calls getResult(), then getStatus() or getData().getMessage(). Nothing stops a parse error or a null along that chain from escaping, and an uncaught exception in a network callback crashes the app. That is the root cause: these callbacks trust the server's shape completely. In loadMoreData there is a second problem. mPage is incremented before the request goes out, and today only the two failure branches step it back. An exception during parsing would leave the counter one page ahead, and the next pull would skip a page.

I can see two ways to fix this. One is null checks at every step. The other is to wrap each callback body in a try/catch on Exception and log with Log.i under TAG. Null checks alone would not cover a parse exception from fastjson, so I go with the catch. It stays local to each callback and keeps the existing success and failure branches as they are. I need to confirm that TAG and the android.util.Log import already exist in this fragment or its base class. For the cancel call and the refresh load, logging is enough. There is no counter to restore. The list and toast simply don't update, and no refresh runs.

In loadMoreData the catch also runs mPage--. The comment above the increment promises that "both" failure branches step the page back, and with a third path that wording is no longer accurate, so I reword it. One edge case: if the exception comes after the success branch has already appended records or touched the adapter, the decrement still runs. The next pull would then fetch that page again and might duplicate rows. That failure is far less likely than a bad body, but it is worth keeping in mind.

A test should feed each callback a non-JSON string, a JSON object with no result, and a result with no data. It should check that nothing propagates out of the callback. For load-more it should also check that mPage ends up at its value from before the call. It should confirm that a normal success response still updates the list, and that a proper non-success response still decrements mPage exactly once.